The undo/redo form-edit test in HstAptControllerEditTest is flaky. When it runs after HstAptControllerWindowTest, the browser window is already closed, so no text field counts as showing and the field lookup fails. The target name "NGC-188" may also be too common to pick out the intended field reliably. The test should pass no matter which tests ran before it.

The test opens "undo.apt" through the shared controller from HstAptControllerHelpAndRetrieveTest.start() and selects the first fixed target. It then searches the Tina browser for a JTextField that is showing and whose text equals the target name. Because the controller is shared, state carries over between test classes. If HstAptControllerWindowTest runs first and closes the windows, isShowing() is false for every field, so find comes back empty. The fix is to call setVisible(true) on the Tina browser inside the invokeAndWait block, right before the lookup. I'm keeping the isShowing() filter rather than dropping it, because it stops the search from matching a field in a hidden panel.

I also want to rename the target to a distinctive value, "UNDO-ME". A catalogue name like NGC-188 could probably appear in other fields or in other proposals, so a unique marker makes the lookup clearly point at the name field. This depends on the target name in the undo.apt fixture matching "UNDO-ME", which still needs a check. The undo assertion must expect "UNDO-ME". The test still pins down that the name goes to M31 after the edit, back to the original after Undo, and to M31 again after Redo.